The popup that handles markup (exchange) products and cart actions overrides the failure and session-expired callbacks of its loading observers with a parameter called `t`. That name says nothing about what the value is, since it is the error message that gets shown in a toast. It probably also differs from the name the observer base class uses, which leads to compiler warnings and confusing named-argument behaviour. The callbacks should use a clear, consistent parameter name across all four cart and exchange-product requests. User-visible behaviour must not change.

Four methods in `MarkupPopup` build an anonymous `LoadingObserver` and override `onFailure` and `onSessionExpired`: `addProductToCart`, `editCartItem`, `operateCart` and `fetchExchangeProduct`. Each override takes a `String?` named `t`. In the first three methods both callbacks pass it to `ToastUtils2.showToast`. In `fetchExchangeProduct`, `onFailure` shows the toast and `onSessionExpired` has an empty body. The name `t` reads like a throwable, but the value is a message string that is shown to the user.

The main reason to rename is readability. There is probably a second reason. Kotlin warns when an override's parameter name differs from the one in the overridden declaration, because named-argument calls go through the base name. I expect `LoadingObserver` declares these parameters as `msg`, so I'll check that before choosing the name. If it uses something else, I'll match that instead. Matching the base declaration is better than inventing a more descriptive local name such as `errorMessage`, because only the base name clears the warning and keeps named arguments consistent.

I'll keep each body exactly as it is, changing only the identifier and its one use inside the toast call. The empty `onSessionExpired` in `fetchExchangeProduct` gets the new name but stays empty. Whether it should show a toast like the others is a separate question, so I won't touch it here. The same goes for the differing boolean passed to the `LoadingObserver` constructor: `true` in `addProductToCart` and `false` elsewhere. It stays as is. The `onSuccess` overrides take `response` and already read fine. Other observers in the project may use `t` as well, but I'll limit this pass to this file to keep it reviewable.

No callers have to change. Kotlin binds a call to an override through the base declaration, and callers here go through the observer machinery, not through named arguments to these anonymous objects. There is no behaviour to pin down with a new test. The checks are that the file compiles with no override-name warnings for these callbacks, and that a failed add, edit, operate or fetch request still shows the server message as a toast.